The downloads screen can't show a downloaded comic's title or cover without reaching the server. With the server stopped, the downloaded comic should still appear in the list under its name, and tapping it should open its chapters so they can be read from storage. Offline reading is the reason for downloading in the first place, so the list has to work without a connection.

Today the only stored download state is the per-chapter rows in TaskDao. TaskManager can list which comic ids have tasks, but nothing local keeps a comic's title, cover or track URL. The downloads list probably has to fetch those from the server, so it breaks when offline. I want a small DOWNLOAD table with one row per comic: an autoincrement _id, a COMIC_ID, TITLE, COVER and TRACK_URL. DetailPresenter.downloadChapters should write that row the first time a comic is queued, looking it up by comicId so it never makes a duplicate. I could have added those columns to every Task row instead, but that repeats the comic data once per chapter. One row per comic also gives the list its order: first queued.

In this session class I create the DownloadDao beside the other DAOs, register it for Download, and add a getter that DatabaseMaster exposes. Some things still need a look. The schema creation and upgrade path has to call createTable. I also need to check whether deleting a comic's last task should remove its row, since getDownloads filters by the comic ids that still have tasks. The test should stop the server, open the downloads screen, see the title, and read a chapter from storage.